The trade specimen row card won't compile. It imports the colours Primary, TextPrimary and TextSecondary as top-level theme values, and it imports TradeScreenState from the strings package. The colours now sit inside the theme's ThemeColors palette, and TradeScreenState now lives in app.text. The card needs to build again with the same colours and text.

The card imports com.raltanix.app.presentation.theme.Primary, TextPrimary and TextSecondary as top-level declarations. The palette is now grouped on ThemeColors. Other components already use ThemeColors.TextPrimary, ThemeColors.Primary and the rest, and AppColors is a typealias to it. TradeScreenState has also moved into app.text, so strings.TradeScreenState no longer resolves. The sibling trade files are being moved onto the same imports.

I could rewrite every colour use in the body as ThemeColors.X, which would touch many lines. Instead I import the members directly, ThemeColors.Primary and the others. That keeps the short names in the body, so the composable code stays as it is, and the card matches how the refund and button files handle it. This works only if ThemeColors is an object whose members can be imported; the other files rely on that too. There is no behaviour to test. The check is that the module compiles and the card still draws in the same colours with the same TradeScreenState text.